The fields in SettingsPanelBinding have vague names (headerArea, icon1, icon2, titleText) that say nothing about what the views do. The text view in fact shows a message, not a title. The logger call also still points at the old debuglog package. Give the fields descriptive names that match the other binding classes, and route logging through app.log, so callers read clearly and the class compiles against the logging package.

SettingsPanelBinding exposes the bound views as public final fields named headerArea, icon1, icon2 and titleText. The two Lottie views carry numbered names. In AnimationGuideBinding the same pair becomes firstAnimation and secondAnimation, and I am adopting that convention there too. The text view holds a message rather than a heading, so titleText misleads. I rename the fields to headerPanel, firstAnimation, secondAnimation and messageText. I leave the constructor parameter names alone and only change the assignments, because the parameter order is what callers and bind depend on. contentArea, middleLine and rootView stay as they are.

The size-logging method calls debuglog.Logger2.log with the computed totalSize. The other bindings now reference app.log.Logger2, so I switch this fully qualified call to the same package. The logged value does not change. Every place that reads the old field names from outside this class still needs a look and an update, or the build breaks. A test should bind the layout and check that each renamed field holds the view that was passed at the matching constructor position, especially that messageText receives the former titleText argument.